The delayed title refresh in the player lives in a UI callback class, apart from the other media scheduling code. I want it kept with the media code, so the alternating 20-second refresh has one clear home and the player view model depends on media code, not UI callbacks.

Right now `PlayerViewModel`, after reading the playlist and calling `onComplete` with the next song name, the one after it and the playlist size, posts a `ScheduleTitleRunnable` on `handler`. It uses kind 1 and a delay of `TimeUnit.SECONDS.toMillis(20)`. That runnable comes from `app.ui.callback`. I am moving this behaviour into `ScheduleTitleTask` in `app.media`, a plain `Runnable`. For kind 1 it calls `viewModel.scheduleTitle(nextMedia, false, onComplete)`, and for kind 4 it calls the same with `true`. Any other kind does nothing. The view model already imports `app.media.ScheduleTitleTask`, so I only need to drop the old import, swap the constructor and fix the comment. The arguments and the delay stay the same.

Other places that build `ScheduleTitleRunnable` still need a look, probably wherever kind 4 is posted, before the old class can go. A test should check that kind 1 calls `scheduleTitle` with `false`, kind 4 with `true`, and that the post here still uses a 20-second delay.